When a chat peer's cached profile is refreshed from this screen, an app id that is not set (0) still overwrites the app id already cached for that peer. That wipes out a good cached id. A zero id should keep the cached one, the same way empty icon, name and nick fields keep their cached values.

In BaseActivity the JSON for the peer's cache entry takes userMyAppId from `!TextUtils.isEmpty(userMyAppId + "")`. userMyAppId is numeric, probably a long. Turning a number into a string never yields an empty string, so the check always passes and userMyAppIdOld is never used. When the id is unset it is written as "0", and that replaces whatever was cached. The string fields next to it (userIcon, userName, userNick) really can be empty, so the isEmpty check works for them and I leave them as they are.

The fix is to compare the number itself: when userMyAppId is 0, fall back to userMyAppIdOld. I am treating 0 as "not set". If a real id could ever be 0, that choice needs a look. The same broken pattern is in CacheUtils at both of its cache-writing spots, so I change those the same way and update their comments. A test should check that writing with id 0 keeps the cached app id, and that a nonzero id replaces it.